The optional variables of SetupUserTrackingMutation (vehiclesSelection, definedVehicleId, mobileTrackingVehicleId) sit in a holder type with an unclear name, b.a.a.h.l. Its fields, c and b, give no hint that they mean "was this set" and "what value". Code that calls the public constructor has to build these holders with cryptic factories. The mutation, and the input types built the same way, should take Apollo's com.apollographql.apollo.api.Input instead. The wire behaviour must stay exactly as it is: an unset optional is left out, and one set to null is sent as an explicit null.

Right now the Builder keeps the three optionals as b.a.a.h.l holders that start as l.a(). Each setter wraps its argument with l.b(). build() checks only id, because enabled is a primitive and the holders are never null. The Variables constructor always puts enabled and id into a LinkedHashMap. It puts each optional only when its c flag is set and stores the holder's b value. The marshaller follows the same rule. When c is set it writes the key, and it writes an explicit null if b is null. When c is unset the key is not written at all.

The logic is sound, but it is hard to read. Anyone touching this class has to remember that c means "defined" and b means "value". The comments even talk about "the c flag". Worse, the public constructor takes this holder type in its signature, so every direct caller has to use it. Apollo's Input carries the same two facts under readable names: absent(), fromNullable(), defined and value. Moving to it makes the intent plain without changing what is sent.

I map l.a() to Input.absent() and l.b(x) to Input.fromNullable(x), not to Input.optional(x). The comment on the vehiclesSelection branch says a set selection holding null writes an explicit null. So the setter must mark the value as defined even when the argument is null. optional would silently drop the key in that case. I still want to confirm that fromNullable in the Apollo version we use sets defined for a null argument. I also don't want to fall back to plain nullable fields. Those would lose the difference between absent and null that the marshaller depends on. I use the fully qualified name so I don't disturb the other short-named types this file still refers to, such as b.a.a.h.n and b.a.a.h.o.c_2.

Several edge cases must keep their current behaviour. If no optional setter is called, only enabled and id appear, in that order, in both valueMap and the written output. If a setter is called with null, the key appears with a null value. If enabled() is never called, false is sent. The public constructor still checks id, and its comment says it checks the holders themselves but not the values inside them. So passing a null Input instead of absent() should still fail early, as it does today.

The same holder pattern appears in VehicleSettingsInput and in CreateNotificationPlanMileageMutation and UpdateNotificationPlanMileageMutation. Those need the same swap so that the types line up across the project. Their comments that mention the c flag should change to refer to the defined flag. Every caller that builds these mutations through the constructor with l.a() or l.b() has to switch to the Input factories. I still need to search the rest of the project for any remaining uses of l, .c or .b on these fields.

Tests should pin down the three states for each optional. When it is unset, the key is missing from the variables map and from the marshalled output. When it is set to a value, the key holds that value, and for the ID fields it is written as CustomScalar.ID. When it is set to null, the key is present with null. A further test should check that calling the public constructor with Input.absent() for all three optionals gives the same variables as the Builder with only enabled and id set, and that the key order starts with enabled and id.